The pending TMA screen, and the other portal screens with it, breaks in a few ways. The matric number, password token and TMA id go into request queries with only spaces escaped, so a value holding "&", "+", "=" or "%" reaches the server garbled and the request fails. Triggering a refresh twice in quick succession can start two fetches at once. Leaving the screen while a fetch is running leaves its spinner on screen, and the finished task still tries to update an activity that is gone. Every value should reach the server intact, only one fetch should run at a time, and leaving mid-fetch should be clean.

The query strings for "pending_tma_courses" and "get_tma_questions" are built by joining the raw matric_no, token and tma_id values, followed by a replace of " " with "%20". Any reserved character in a value therefore changes the query's structure. For example, a token containing "&" splits into a second parameter. The fix is to run each value through URLEncoder.encode with "UTF-8", which covers every reserved character instead of only spaces. Spaces now become "+", and form-style decoding reads that as a space, so the later replace has nothing left to do. I keep that replace and only reword its comment. The request_type literals are plain words, so they need no encoding. URLEncoder.encode declares UnsupportedEncodingException, so each call has to sit inside the existing try in doInBackground, and I still need to confirm that it does. The same construction repeats in the results, TMA results, e-wallet, registered-courses and course-registration screens, so they all get the same treatment.

fetchResults checks busy but never sets it, so the guard does nothing until some later point. Setting busy to true before creating the task closes that gap. I still need to confirm that busy is cleared again when the task finishes or fails. Otherwise the screen could never refresh again.

In onDetach, I set closed on any live task and dismiss its progressDialog. The post-execute path probably checks closed before touching the activity, and that needs a look. A task that is non-null but never got as far as creating its dialog would throw on dismiss, so I need to check where progressDialog is assigned.

Tests should cover three things. A matric number or token containing "&", "+", "%" or a space must round-trip exactly. Two rapid refreshes must start a single task. Detaching mid-fetch must dismiss the spinner and deliver no results to the fragment.